The focus-change listener imports Kotlin runtime helpers from packages that do not exist: core.Unit, intrinsics.Intrinsics and text.StringSearchUtils. Because of this the file does not compile against the real Kotlin standard library. It should reference the real stdlib classes and behave exactly as it does today.

Today FocusChangeListener pulls Unit, Intrinsics and a string-comparison helper from packages named core, intrinsics and text. These do not match the Kotlin standard library layout. The real classes live at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The email-list check calls StringSearchUtils.equals(valueOf, "", false), which is the three-argument stdlib equals with ignoreCase off. Mapping it to StringsKt.equals keeps the rule that the item list shows only for non-empty email text. Neighbouring classes such as ProductsAdapter and ProductsClickListener are being moved to the same kotlin.* packages. The point is to make the imports consistent, not to add local helper shims.

I'm keeping each call site's form and only correcting the imports and the one qualifier, so runtime behaviour should not change. I should check other uses of Unit and Intrinsics in this file. Their method signatures, such as checkNotNull variants, probably match but need a look. A test should pin down that empty email text keeps itemList hidden and non-empty text shows it.